The "Coordinates copied" and "Link copied" notices on the map are drawn centred along the top edge. The web notices also sit at the top of the map, so the copy confirmations end up covered or crowded. They should appear near the bottom instead, just above the scale bar and coordinate readout, and stay readable without overlapping that bottom row or each other.

Right now ScaleBar.paint draws the scale bar at the bottom left and the cursor coordinates at the bottom right, with a baseline of h - 12. It then starts a running baseline at 8 plus the font ascent and stacks the notices downward from the top. The clipboard notice (coordsCopyNoti with coordClipboard) comes first and the Google Maps link notice (googleMapsNoti with googleMapsCoords) follows below it. The map's top area is already taken by the web notices, which is why these confirmations clash with them. The fix is to anchor the notices at the bottom of the map and stack them upward.

I'll start the baseline at h - 24 - fm.getHeight(). That puts it one line height plus some spacing above the bottom row. The link notice, when drawn, then moves the baseline up by fm.getHeight() + 8. The link notice goes in the lowest slot and the clipboard notice above it, so when only one is active it sits right above the bottom row. Both stay horizontally centred. I'll update the method's doc comment to match. A test or visual check should confirm three things: neither notice overlaps the bottom text, the two notices don't collide when both are shown, and each one alone lands in the lowest slot.